After I confirm receipt on an order and go back, the "My orders" list underneath still shows that order as "Paid". It should show the item as the order's screen left it, with "Receipt confirmed". Reloading the list's pages is not wanted.

The test class drives the shop through helpers like openShop, paidOrder, openOrder, tap and shows. It has no case for what the My orders list looks like after an action on an order's screen. The gap: once receipt is confirmed and the user taps Back, the row can stay stale as "Paid". Refetching every loaded page would fix the staleness, but it costs a round trip and can reset scroll. Having the order screen pass its updated item back to the list is cheaper, and the list already holds the row. The production side of that hand-off still needs a look.

The test should open a paid order and tap "Confirm receipt", then "Confirm". It waits until that button is gone, then goes Back. It asserts the list shows "Order M" plus the id alongside "Receipt confirmed". It also asserts "Paid" no longer appears anywhere on screen, so a stale row cannot pass.